The tween calls in the flight detail screen and the zoomable fragment base pick the animated property with bare integers such as 1, 2, 5 and 10. Nobody can tell from the call which property moves, and the same number means different things depending on the target: 1 scrolls a plain view horizontally but changes a text view's font size. Every tween should name the property it animates, so the code reads correctly and a wrong property is easy to spot. The animations must look and behave exactly as they do now.

Every animation in this fragment goes through Tween.to(target, type, duration). The type is an integer that the accessor registered for the target's class reads to decide which property to get and set. The clouds scroll with type 1 over 20 seconds and repeat forever. The clouds container scrolls vertically with type 2. The separator, notifications box and plane icon resize with type 5. The company and plane type labels fade with type 10. The airport codes and the carousel, gate, check-in and terminal labels change font size with type 1. In the notification icon callback an icon fades to 100.0f with type 10. The zoomable base class scales with 3 and 4 and keeps comments beside them to say what they mean.

These numbers only make sense if you know which accessor handles each target. Type 1 on cloud1 or empannageContainer is a horizontal scroll, and type 1 on fromCode is text size. Someone reading the expand and collapse methods can't tell which is meant without opening both accessors, and mixing them up would quietly animate the wrong property. The base class's inline comments show that the maintainers already felt this.

My plan is to replace each literal with a named constant on the accessor that really handles that target: ViewTweenAccessor.SCROLL_X, SCROLL_Y, SIZE, SCALE_X, SCALE_Y and ALPHA, and TextViewTweenAccessor.TEXT_SIZE and ALPHA. I could put one shared set of constants on the fragment, but the numbers overlap between accessors, so one flat set would either collide or hide which accessor is meant. Keeping the constants with the accessor that switches on them keeps the name and its meaning in one place. I have to check that each accessor actually declares these constants with exactly the values used today: 1, 2, 3, 4, 5 and 10 on the view side, and 1 and 10 on the text side. Anything missing I add there, and I switch the accessors' own code to the constants too so the values can't drift apart.

To pick the right class I go by what each target is. The labels go through the text accessor, and the containers, separator, notifications box and plane icon go through the view accessor. The notification icon is the case I need to check: it fades with type 10, and I'm treating it as a view, so it gets the view accessor's ALPHA. That only holds if the view ALPHA is also 10 and the icon's class resolves to the view accessor. If the icon is really handled by the text accessor, I should name that class instead. Either way the number stays the same, so behaviour doesn't change. The odd ease reference g.a.j.b.a on the cloud tweens is unclear to me, and I'll leave it as it is.

In the base class I also swap the bare API level 11 check for Build.VERSION_CODES.HONEYCOMB, which matches the constant the fragment already uses in its fade branch. Targets, durations, eases, repeat settings and callbacks all stay exactly as they are, and so do the pre-Honeycomb branches.

A test should check that every named type constant equals the integer it replaces, since that is the whole promise of this change. A small accessor test should also confirm that getValues and setValues, called with each constant, read and write the expected property on a real View and TextView: scroll offsets, size, scale, alpha and text size. That protects against a future renumbering that would silently point an existing tween at the wrong property.